When the countdown timer finishes, the alarm can keep going or pile up where it shouldn't. If the user leaves the timer screen while it is vibrating, the vibration loops on and the "I know" popup may be left behind. A second finish can start another media player on top of one that is still playing, and stack a second popup over the first. Restarting a countdown right after a finish can also be disturbed by callbacks still queued from the earlier run. Alarm playback failures other than I/O errors can crash the screen. The timer should fire one alarm cleanly and stop all alert output when its view goes away.

Right now, when the countdown ends, the fragment starts a looping vibration with vibrator.vibrate(minute_vibrate, 0). Repeat index 0 means it runs until something calls vibrator.cancel(), and the only place that does so is the popup button. It also creates a new MediaPlayer every time. It does not look at whether mediaPlayer already holds a player, so an earlier one can be orphaned and keep sounding. The popup is also built fresh each time, so an older one can stay on screen with nothing pointing to it. The error handling catches only IOException. setDataSource and prepare can also throw IllegalStateException, IllegalArgumentException or SecurityException, and those get past the catch.

I am keeping the fixes close to the objects that already exist rather than reshaping the alarm flow. Before creating a new MediaPlayer I call the existing releaseMediaPlayer(). I widen the catch to IOException | RuntimeException, so the existing fallback that releases the player also runs for those failures. Before making a new PopupWindow I dismiss the old one. In onDestroyView I dismiss the popup and cancel the vibrator next to the existing stopwatch teardown. The Vibrator is a system service and does not stop on its own when the view goes away. When the start button flips running to true, I call handler.removeCallbacksAndMessages(null) so that stale messages from the previous cycle cannot update the new run. I should check that nothing queued on that handler is actually wanted across a restart.

Tests should cover these cases. Leaving the view during an alarm stops the vibration and leaves no popup. Two finishes in a row leave exactly one player and one popup. An invalid ring path does not crash. A restart right after a finish runs normally.